SimpleListFragment has several public methods that do the same thing under different names. addHeaderItem, inflateHeader and addHeaderLayout all just call addHeader. inflateFooter and addFooterView just call addFooter. Subclasses use these names inconsistently, which makes them harder to read and maintain. Callers such as SelectMeetingMessageFragment should use addHeader and addFooter directly, so the redundant header and footer names can go away.

In SelectMeetingMessageFragment, onActivityCreated builds each header row through addHeaderItem. That covers the scan-sign check row, the location row, the effective-range row, the outside-person check row and the section row. In SimpleListFragment, addHeaderItem does nothing but return addHeader(resId). Switching every call to addHeader therefore inflates the same layouts in the same order. The later findViewById lookups and the setKeyTextRes calls keep their targets. This fragment has nothing to decide on its own; it only has to stop depending on a method that is about to be deleted.

Across the project I'm removing addHeaderItem, inflateFooter and addFooterView from SimpleListFragment. Every caller has to move first or the build breaks. SelectTimesFragment has addHeaderItem calls, and InputEvaluationFragment has inflateFooter calls. I could have kept the wrappers and marked them deprecated, but pure pass-throughs add nothing. Any remaining callers of the removed names outside the files I'm touching still need a search. Compiling is the main check. A quick UI run should confirm that header order and the check-box listeners are unchanged in the meeting message screen.